This item binding still resolves its layout and child views through the separate LayoutIds and ReaderViewIds holder classes. The neighbouring bindings in the reader UI module now use the module's standard resources class. This one should resolve through that class too, so all of them share one source of ids.

The public field names also do not match the names the calling code expects for the list, the text view, the included row and the divider. Those names need to line up so the screens using this binding compile against it. Inflation and binding behaviour must otherwise stay exactly as it is.

Right now CheckableListItemBinding inflates checkable_list_item through com.torbedor.readnovel.reader.ui.LayoutIds. In bind it looks up item_check_box, item_list_layout, item_title, item_included and item_divider through ReaderViewIds. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The included row is wrapped with SwitchRowBinding.bind only after its null check. contentLayout is not looked up at all: it is the root view cast to LinearLayout. The public fields are listLayout, titleView, includedBinding and dividerView, alongside checkBox and contentLayout.

The module is moving off the holder classes. The sibling bindings, StrikethroughPriceBinding, SwitchItemBinding and StatusRowBinding, now import com.torbedor.readnovel.reader.ui.R and use R.layout and R.id. This file should follow the same pattern, so I import R and replace every fully qualified LayoutIds or ReaderViewIds reference with R.layout.checkable_list_item and R.id.item_*. The id names stay the same, so the lookup order and the early-exit behaviour do not change. I still need to confirm that R.id really defines item_check_box, item_list_layout, item_title, item_included and item_divider. If any of them is missing, the build fails rather than misbehaving at runtime.

The second need is the field names. Calling code expects list, payBtn, toolBar and topIndicator. I rename only the public fields and leave checkBox and contentLayout alone. I could also rename the constructor parameters and the locals in bind, but those are private. Keeping them as they are keeps the diff small and leaves the readable names where the ids are resolved. The resulting split needs care: the constructor takes listLayout, titleView, includedBinding and dividerView, and assigns them to list, payBtn, toolBar and topIndicator. Several parameters share types, so I check each assignment against the position of its parameter. That matters most for the two LinearLayout parameters, where a swap would still compile. Why the text field is called payBtn is unclear from this file. I simply match what callers use. Keeping the old fields alongside as aliases would only add duplicate final references, so I don't.

The Javadoc notes stay accurate after the change. One says the nested SwitchRowBinding is reached through its field, now toolBar. The other says one field refers to the same object as getRoot(), which is the contentLayout cast of the root. The cast still assumes the layout root is a LinearLayout, and that assumption does not change. Outside this file, every reference to listLayout, titleView, includedBinding or dividerView on this binding must be updated. I also need to check whether anything else still imports the holder classes, and whether they can go once nothing uses them.

A test should inflate checkable_list_item and bind it. It should assert that list, payBtn, toolBar, topIndicator and checkBox are non-null and that they are the views found under the corresponding R.id values. It should also assert that toolBar wraps the view found under item_included, and that contentLayout is the root. A second case should remove one of the ids, say item_divider, and confirm that bind still takes the missing-id path rather than producing a partly filled binding.